RootIds startup validation reads each table's three-letter abbreviation only from the Table2 `abbr` attribute. Many record classes set it through another attribute, such as `sequence` on Bank. For those classes the check sees an empty string, logs an error and exits. Startup should accept whichever attribute the class uses.

Right now the RootIds loop reads `tableMap.abbr()` for every record class. It then requires exactly three characters, and on failure it logs the class name and calls `System.exit(1)`. Record classes do not spell the abbreviation the same way. Bank, for example, is annotated with `sequence = "bnk"` and has no `abbr`. For classes like that, `abbr()` is probably empty, so the length check fails and the application stops. Rewriting every annotation to use `abbr` would touch many classes, and annotation values differ across the codebase anyway. Resolving it in one place is less invasive.

I will add a small private helper. It checks `abbr`, `prefix`, `sequence`, `memPrefix` and `recVar` in that order and returns the first one that is not empty, or "" if all are empty. That keeps the three-character check meaningful, because a truly missing abbreviation still fails. Only the order matters if a class sets more than one; `abbr` wins. I still need to confirm that Table2 declares all five attributes with empty-string defaults. A test should cover a class with only `sequence`, one with only `abbr`, and one with none set.